The SDK's coupon state lives in a class named as if it cached products, with methods like getCachedProduct, isAvailable and isAccountBound that hide what they do: track the voucher feature, the share-event banner and new-voucher status. Rename the class and its methods around vouchers and share events so callers read clearly.

In FlowView, updateGiftFlags sets the gift badge from StatusChecker.isFlagged() | ProductCache.canUse(). Other callers show what the class really holds. The account login flow calls loadProducts. ShareEventPopup and MessageListPresenter take a CouponPage.CouponItem from getCachedProduct. The voucher fragments branch on isAvailable to decide whether to show the voucher event. VoucherDialogHelper's own log labels call isAccountBound a "new voucher" check. The name says products, but the class is voucher and share-event state.

I am renaming the class rather than adding a wrapper, so there is one clear name and every caller moves together. That means the import here plus every other user: AccountManager, the popup, the presenter, AccountHistoryStore, the voucher fragments, VoucherDialogHelper and SdkController. In this file only the import and the canUse call change. I keep the non-short-circuit | so both checks still run. A test should pin down that the badge still shows when either flag is true and hides when both are false, and that the whole project builds with no old references left.